When the blog comments screen is recreated from saved state, for example after rotation or process death, the comment list never loads and stays empty. Also, after a user edits or deletes a reply, a reply they were still composing loses its reply context. Both should work correctly.

The initial load is guarded by `savedInstanceState == null && !isInitialLoadDone`. The comment above it says that fields survive view recreation on the back stack, and that guard case is already covered by `isInitialLoadDone`. After a configuration change or process death, the fragment instance is new. `isInitialLoadDone` is false, but `savedInstanceState` is non-null, so paging from page 1 never starts and the list stays empty. I'll drop the `savedInstanceState` check and rely only on the flag. On a fresh instance that means comments reload, which is what we want.

In the edit/delete branch, `isReplying` is overwritten with `isUpdate` so that `handleCommentAction` can branch on it. It is never restored, so a reply the user was composing loses its state. I'll keep the previous value in a local and put it back after the call, rather than add a separate flag, so `handleCommentAction` is left as it is. Tests should cover two things. Recreating with a non-null bundle must trigger the load. Editing a reply while composing one must leave `isReplying` unchanged.